In the problem detail screen, the method that shows a report's photos keeps its image URLs in a local variable called `infoList`. That name shadows a field of the same name which holds the handling records, and a comment has to warn readers about it. This invites mistakes when someone edits the method. The variable should get a name that says what it holds, with no change to how photos are shown.

The method builds a local `List<String>` from the comma-separated `getPhoto()` value. Each path is appended to a fixed base URL. The method then picks one of three layouts: with no images it hides both `re_item_layout` and `re_item_oneimage`. With exactly one image it shows the single view and loads it through Picasso. With more it shows the grid and calls `setImagesData`. The local is named `infoList`, which hides the field holding the handling records. The existing comment exists only to explain that clash. A later edit that means the field could easily touch the local, or the reverse.

I'm renaming the local to `imageUrls` at every use and dropping the warning comment, since the clash it warns about goes away. Renaming the field instead would reach into other methods, so renaming the local keeps the change small. The same cleanup of vague parameter and local names is happening in several other screens, for example `getSearch` parameters becoming `key`. The redundant `isEmpty() && size() == 0` check stays as it is, so behaviour is unchanged. The thing to verify is that no use of the field inside this method was relying on the shadowing. A quick check of the zero-, one- and many-photo cases should show the same layout choice as before.